The Weibo login and sharing code calls the SDK through single-letter names such as `b.h`, `i` and overloaded `a(...)` methods. It is hard to tell which callback handles success and which handles failure. The code should use the SDK's descriptively named listener, exception and helper types, and behaviour should stay the same.

`UserInfoListener` implements `com.weibo.sdk.android.b.h` through two overloads of `a`. `a(com.weibo.sdk.android.i)` does nothing. `a(String)` logs the response and parses it as a `JSONObject`. Only the parameter type tells them apart, which makes them easy to mix up. I'll switch it to `com.weibo.sdk.android.net.RequestListener`, with `onError(WeiboException)` and `onComplete(String)`, and keep both bodies unchanged. An adapter that keeps the old interface would only hide the unclear names and leave the overloads in place.

This class can't change alone. `WeiboLoginListener` declares `userInfoListener` with the old type and hands it to the request call, so it needs the named types too. The same goes for `SinaWeiboRequestListener`, `WeiboUserInfoListener` and `SinaWeiboAuthListener`. The `@Override` annotations in `UserInfoListener`, `WeiboLoginListener` and `WeiboUserInfoListener` will catch any missed signature there at compile time. A test should check that a JSON string passed to `onComplete` is logged and parsed as before, and that calling `onError` does not throw.